The photo item binding stores its bound variables in fields whose names do not match them. The badge flag lands in `isPremium`, the caption flag in `isVerified`, the selected flag in `isHidden`, and the photo in `activity`. These names are misleading, and they probably do not line up with the fields the parent binding declares. The base class may then never see the values, or the class may not build. Each variable should live in a field named after what it holds, read and written consistently.

Today each setter on ActivityPhotoBinding2 stores its argument in a field and then sets its own dirty bit inside a synchronized block: 0x8 for the activity, 0x1 for the badge, 0x2 for the caption and 0x4 for the selected state. executeBindings copies and clears the flags under the lock, then reads the same four fields into locals named showBadge, showCaption, selected and activity. The names it reads from are isPremium, isVerified, isHidden and activity. Those names describe something other than what the setters pass in. Other code that reads these variables most likely expects names like mItem, mShowBadge, mShowCaption and mSelected, probably declared on ActivityPhotoBinding, and that still needs a look.

I want to rename the fields in both places together: in the four setters and in the reads at the top of executeBindings. The write side and the read side must always name the same field. Renaming only the setters would leave executeBindings reading stale fields. Keeping the old names and copying values into the new ones would mean two fields per variable that can drift apart. The dirty bits, the locking and the handling of the locals after they are read stay the same, so null Booleans behave exactly as before. Sibling bindings get similar field renames in the same sweep, so their naming should be checked to match.

A test should set each variable and confirm that executeBindings picks up that exact value, including the photo URL from the activity. It should also confirm that each setter raises only its own dirty bit.